The clock view's sizing code carries leftovers that do nothing: it measures the date string and then throws away the results, and it copies the text into a redundant local before measuring it. This clutters the code and costs work on every layout pass. Remove the dead work without changing how the time text is sized or placed.

At the end of the method that works out text_x1 and text_y1, AppleView creates rect2, fills it with getTextBounds on dateString using paintDate, and computes w2 with measureText. Neither value is stored in a field or used later in that method, so the measuring does nothing except allocate a Rect. Deleting it leaves text_x1 and text_y1 as they are. Before I rely on that, I still need to confirm that nothing else expects these calls to have run. In getTextSizeForWidth, txt is only an alias for text after the "8" is appended. Passing text straight to getTextBounds measures the same string, so the 24-px measurement and the linear scaling to desired do not change.

I am not wiring the date bounds into the layout. That would change behaviour, and all I want here is cleanup. Nothing new needs testing, but a check that the returned text size and the computed offsets are the same for a given width and string would pin down that nothing has shifted.